When changing a book's reading status, an exception thrown after the status has already been saved to the database makes the library screen snap back to the old status. The UI then disagrees with what is stored. Any newer change the user made in the meantime is also overwritten. The error path should only undo the optimistic status while the save has not happened and that status is still the one displayed.

Right now `updateBookStatus` catches any exception and writes the original `book` back into `_uiState` without conditions. The comment says so directly, and it contrasts this with the failure branch, which is more careful. The try block does more work after the database write succeeds. It logs, calls `metadataService.updateProgress` on the content path, and possibly more later. So an exception from that follow-up work reverts the UI even though the status is already persisted. The revert also ignores whatever is in state now: if the user has since picked another status, or the book changed some other way, it gets clobbered with the stale `book`.

I'll track a local `saved` flag and set it just after the early-return failure check, before the success log and the metadata update. In the catch, I'll read `_uiState.value` once and revert only if `saved` is false and the book in state still has `newStatus`. That mirrors the failure branch's "still showing the optimistic status" condition, which I should double-check for consistency. I considered narrowing the try to cover just the write. I rejected it because errors from the follow-up work would then escape the function. Tests should cover three cases. A throw after the write leaves `newStatus` showing. A throw before the write reverts it. A throw before the write with a different status already in state leaves that status alone.